The note remote source declares its create, update, delete and clear calls with a return type named `k` from io.reactivex. That name is unclear and does not match the RxJava `Observable` the rest of the networking code works with. The calls also reach the API through `RetrofitFactory.getInstance()` instead of the API-service accessor used elsewhere. The four note calls should return plain RxJava `Observable`s from the shared API service, so callers can compose and subscribe to them like any other request. The request parameters each call sends must stay exactly as they are.

Today NoteRemoteSource builds a HashMap of form parameters for each operation. createNote, updateNote and deleteNote all go to editNote. clearNote2 goes to the separate clearNote endpoint and gets back a BaseEntity<BaseBean> rather than an EditNoteResult. uId and accessToken are read from UserSession on every call. Delete sends only noteOperate "2" and noteId on top of those, and create and update add the edit time and a JSON label list built by labelsToJson. The weak spots are the return type, written as io.reactivex.k, whose meaning is unclear, and the use of RetrofitFactory.getInstance() where other code such as RecognizeApiGetHelper calls RetrofitFactory.getApiService().

The fix is to declare every method as Observable<BaseEntity<…>> and get the service from getApiService(). I could keep the odd `k` type and add a thin adapter, but that leaves callers working with an unclear type. The same clean-up is also under way in NoteListRemoteSource and RecognizeApiGetHelper, where compose(...) and subscribe(...) take over from the one-letter calls. So aligning this file on the standard names is the consistent choice. ApiService is also getting names that match what these sources call, getNoteList for example. I still need to confirm that editNote and clearNote are declared there with the matching return types, because the compiler will hold me to exact method names.

The parameter maps stay as they are, including clearNote2's use of its own endpoint and its BaseBean payload type. I have to be careful not to touch labelsToJson, the editTime string, or the delete operation's smaller map. Whatever wraps these calls, probably a repository or sync layer, still needs a look. Anything that called the one-letter chaining methods on the old type will have to move to compose and subscribe with the BaseEntity-wrapped type argument, the way RecognizeApiGetHelper now does.

A test should pin down the parameter map for each operation. Delete should carry only uId, accessToken, noteOperate "2" and noteId. Create and update should carry editTime and labelList. clearNote2 should go to clearNote and not editNote. A fake API service can record the maps it receives and return Observable.just(...) values, which also checks that the declared return types line up with the service interface.